The `applyCardPadding` helper in `GnssSessionJson` is hard to read because its names do not match what they hold. The card delegate parameter is called `Database`, the new padding value is called `floatValue`, the card view local is called `value`, and the drawable's padding is read into a local called `radius`. Readers easily mistake the padding for the corner radius, which sits right next to it. Please rename these so each one says what it holds, and keep the method's behaviour exactly as it is: the same drawable updates, the same flag checks, the same computed paddings.

`applyCardPadding` takes a delegate of type `f0.a_2` and a float. It casts the delegate's `h` field to `RoundRectDrawable` and its `i` field to `CardView`. It then reads the compat-padding and prevent-corner-overlap flags from the view. When the padding or either flag differs from what the drawable stores, it writes the new values, calls `updateBounds(null)`, and invalidates the drawable. If compat padding is off, it passes four `ZERO`s to `L` and returns. Otherwise it re-reads the drawable, ceils the horizontal and vertical paddings from `RoundRectDrawableWithShadow`, and hands them to `L` as left, top, right, bottom.

The logic is fine, but the names work against it. `Database` has nothing to do with a database. `floatValue` and `value` say nothing. The worst one is `radius`, which holds `drawable2.mPadding` and is passed as the first argument to the padding calculators, right beside `cornerRadius`. That invites a real mix-up later.

I am only renaming, and only inside this method. The parameters become `cardDelegate` and `newPadding`, the view local becomes `cardView`, and the misnamed local becomes `padding`. Renaming the parameters changes no callers, because Java passes arguments by position. I am leaving the unclear type name `f0.a_2`, its fields `h` and `i`, and the method `L` alone. Renaming those would reach into other classes, so that is a larger, separate job. I could also fold `drawable2` into `drawable`, since both cast the same field. However, that is a structural change rather than a rename, so I am keeping the second cast as it is.

Nothing else needs to change. I also keep the two separate `getPreventCornerOverlap()` calls and the repeated `getUseCompatPadding()` read, so the call order is the same as before. Since behaviour is unchanged, a test should show that it really is. With compat padding off, `L` should receive all zeros. With it on, `L` should receive the ceiled horizontal, vertical, horizontal, vertical values computed from the drawable's stored padding and `mRadius`. The drawable should be invalidated only when the padding or a flag actually changes.